The book list screens that filter by author, genre or publisher, and the sorted list screen, still build their loaders on the project's own SimpleCursorLoader helper. The wanted outcome is for these screens to run on the standard AndroidX cursor loader instead. Their queries, argument order and paging results should stay exactly as they are. This matters because keeping a private loader class means maintaining lifecycle and content-delivery code that the support library already provides and tests.

Right now onCreateLoader in BooksWithFilterFragment declares a SimpleCursorLoader and, for each of the three filters, builds an anonymous subclass of it with loadInBackground overridden. That override runs the two-level DISTINCT query with its argument arrays: sarg0 for the author filter, sarg1 for genre and sarg2 for publisher. BooksWithSortingFragment does the same for its sorting query. The loader class itself only supplies the cursor lifecycle. All the query logic lives in those overrides.

androidx.loader.content.CursorLoader is a subclass of AsyncTaskLoader<Cursor>. It has a constructor that takes only a Context, and its loadInBackground can be overridden. So I can swap the import, change the declared type of the local variable, and change each anonymous `new` to extend CursorLoader. None of the query bodies need to change.

An alternative is to pass a ContentProvider URI and projection to CursorLoader's full constructor. That would mean exposing these raw joined queries through the provider, which is much larger work, so I keep the override approach. One thing I still need to check is that overriding loadInBackground does not bypass cancellation or content-observer registration in a way the old helper handled differently. The old behaviour depended on whatever SimpleCursorLoader did, and CursorLoader's own loadInBackground sets up cancellation and a content observer that the override skips. Either way, the onLoadFinished handling should keep receiving the same cursor type. In BooksWithSortingFragment the SimpleCursorLoader import goes away while the anonymous CursorLoader stays, so that file has to resolve CursorLoader from an import somewhere. I need to confirm that.

Once nothing references SimpleCursorLoader, it can probably be deleted. A test should check that each filter's loader still returns the same rows for a given mOffset, and that each query still receives its arguments in the same binding order.